The keyboard shortcut mapping in EventRouter still relies on the project's own key code table, a separate equality helper, and a conversion through Common to turn a platform key code into a comparable value. That is a parallel definition of keys that has to be kept in step with the UI framework's key definitions, and it is a place where a shortcut could silently stop matching. I want the modifier-plus-key shortcuts (Ctrl+Shift arrows, Ctrl arrows/H/Delete/Backspace/Backslash, Shift Home/End, Alt Backspace/Delete) to use the framework's standard key definitions. Every shortcut must keep producing exactly the same result code as today.

The routine in EventRouter checks the modifier state of the event in a fixed order: Ctrl and Shift together, then Ctrl alone, then Shift alone, then Alt alone. Inside each branch it turns the event's key code into a Long with Common.keyOf and compares that value against entries in keymap.KeyCodes through KeyEquality.isSame. A match sets `result` to a fixed number, for example 35 for Ctrl+Shift+Left, 20 for Ctrl+H and 24 for Alt+Backspace. If nothing matches, `result` stays 0 and the default mapper decides, as the comment above the block says.

The trouble is that two parallel things sit between the platform event and the comparison: the KeyCodes table and the keyOf/isSame pair. Compose already has a key type with named constants and a Long `keyCode`. Keeping our own copies means every key we care about is defined twice, and the conversion in keyOf has to agree with how those constants were built. Comparing against the framework's own definitions removes that duplication for these shortcuts.

I plan to build a Key from `event.getKeyCode()` in each branch and take its `keyCode`. Then I compare that with plain `==` against the `keyCode` of the matching constant: DirectionLeft/Right/Up/Down, H, Delete, Backspace, Backslash, MoveHome, MoveEnd. I considered keeping KeyEquality.isSame and only swapping the constants. But once both sides come from the same type, a special equality helper adds nothing; comparing Long values is enough. I also keep the if/else chains rather than turning them into a `when`. That keeps the change narrow and leaves the branch order and the modifier nesting exactly as they are.

The part to check carefully is whether building a Key from the platform key code gives the same value the framework constants hold. If the wrapping doesn't line up with how the constants are defined, every comparison fails quietly and all these shortcuts fall through to the default mapper with `result` 0. The result numbers themselves stay as they are. That includes the pairs that look out of order, such as Up mapping to 38 and Down to 37 under Ctrl+Shift, or Left 4 and Right 3 under Ctrl. Modifier precedence doesn't change either: Ctrl+Shift still wins over Ctrl alone, and Alt is reached only when neither Ctrl nor Shift is down.

With no uses left here, the imports of keymap.KeyCodes and input.KeyEquality go away, and the file imports the Compose key type instead. Other callers of KeyCodes, KeyEquality and Common.keyOf elsewhere in the project probably need the same treatment, or the helpers stay for them; that still needs a look. Common may still be used for other things in this file, so I leave its import alone.

A test should feed platform key events with each modifier combination and each listed key, and assert the exact result number for every pair. It should also confirm that an unlisted key under a matching modifier still yields 0. The check that matters most is that a real arrow or Backspace event still matches after the conversion. That test is what catches a mismatch between the wrapped event code and the framework constants.